The login-screen data binding class, like the other binding classes in the app, still looks up its layout through a separate AppResources holder. It also imports RoundButton and RoundTextView from the cn.wandersnail widget package. The project now gets these widgets from the com.github.widget.textview package and uses the standard generated R class. Until the binding classes follow, they won't compile against the current dependencies. The login binding should inflate and bind phone_login_activity exactly as it does today, with only the resource and widget references corrected.

PhoneLoginActivityBinding has two deprecated inflate overloads and a bind overload, and all three pass AppResources.Layout.phone_login_activity to inflateInternal or to ViewDataBinding.bind. The class also imports RoundButton and RoundTextView from cn.wandersnail.widget.textview. Both references point at things the project is moving away from. The layout id should come from R.layout, as generated code normally does, and the widgets now live under com.github.widget.textview. The fix is a straight substitution. I import fit.moling.privatealbum.R and use R.layout.phone_login_activity in place of AppResources.Layout.phone_login_activity. I also swap the two widget imports. The class keeps its call shapes and its comments, including the note that the component-only inflate overload never attaches to a parent.

I considered keeping AppResources as a thin alias, but the other binding classes are being converted to R.id and R.layout at the same time. Keeping one leftover indirection would just mean another place to keep in sync. The impl class has a related change: its include of title_view now calls setVisible(Boolean.TRUE) instead of setShowBack. That matches a TitleViewBinding exposing title and visible. So I need to check that the abstract class's field types for the round widgets line up with the new package. I should also grep the rest of the project for remaining AppResources and cn.wandersnail references.

For a test, I want to inflate PhoneLoginActivityBinding and confirm the root view comes from phone_login_activity. I also want to confirm bind(view) returns this type, and that the button and text fields are the com.github RoundButton and RoundTextView classes.